The cast-to-device click handler does not compile, which blocks the build. The media object being cast is held in a variable of the wrong type, and the image and video objects are created with argument lists that Java code cannot call. Casting should build and behave as it does now.

Today the handler names the item (falling back to "\u89c6\u9891-1" when the title is empty) and picks a media kind from the url. It declares `media` as a `BaseDialog`, which is not what `CastImage` or `CastVideo` are. It also builds them with trailing arguments like `8, null` and `24, null`, which look like Kotlin default-argument mask parameters that Java cannot call. I'll declare `media` as `com.media.CastMedia`, probably the shared parent of both, and pass only the real arguments: url, id, name and `0L` for the image, plus a second `0L` for the video. I'd rather not add a Java-facing helper on the Kotlin side, because the explicit constructors are already there.

The branching stays the same: a url ending in ".mp4" or ".m3u8" is a video, one ending in ".jpg" is an image, and anything else falls back to video. Other Java/Kotlin mismatches in the build need the same kind of fix. A test should check that a ".jpg" url gives a `CastImage`, that ".m3u8" and unknown extensions give a `CastVideo`, and that an empty title gets the default name.